The category-click callback has a boolean parameter called isActiveCategory, yet it is true when the user picks "none", which turns the makeup part off. The name says the opposite of what the value means, which invites misuse. The parameter should be named for what it actually signals.

The listener interface documents the flag as true when "none" is chosen, and MakeupControllerView's onCategoryItemClick passes it straight to categoriesAdapter.setActivatedCategory and to visibilityCategoryColor. Anyone reading "isActiveCategory" would assume true means the category is on. So the value is the opposite of what the name says, and that is the cause of the confusion. I want a name that matches the documented meaning. I considered inverting the value and keeping the name, but that would change what every caller sends and what the adapter and the visibility helper receive. A pure rename, isNoneChosen, leaves the behaviour alone and makes the KDoc agree with the signature.

The interface and the override in MakeupControllerView both need the new name. Callers pass the flag by position, probably, so they likely need no edit, but any named-argument call sites still need a look. The parameter names inside setActivatedCategory and visibilityCategoryColor may have the same problem and are worth checking too. Since nothing changes at runtime, tests only need to confirm that choosing "none" still turns off the activated category and hides the colour row.